In the area picker dialog, when I tap a region and loading its sub-areas fails (the server returns an error code or the request fails), the failed region still shows as a breadcrumb even though the list below stays unchanged. Tapping the first breadcrumb also leaves stale crumbs on screen. The breadcrumb row should always match the list being shown.

When a region is picked, the dialog probably appends `titleBean` to `titleList` and then calls `getAreaData(regionId)`. On a non-zero code it only toasts `bean.getMsg()`, and on `error` it only toasts the generic string. It keeps the current list but never takes back the crumb, so the crumbs and `level` point one step deeper than the list really is. I will add a small rollback that both failure paths call. It removes the last crumb only if that crumb is still the same `titleBean` object and its region id equals the failed `regionId`. That guard matters because a late failure from an older request must not pop a crumb the user added since. After removing it, `level` goes back to the previous crumb's level, or 0 when none is left. `isShowTitleTip` follows whether the list is now empty, and `titleAdapter` is refreshed if it exists.

In the position-0 crumb handler, `titleList` is cleared but the adapter is never told, so I refresh it there too. Tests should cover three cases. A failed pick removes exactly one crumb and restores `level`. A stale failure leaves the newer crumbs alone. Tapping the first crumb empties the visible crumb row and shows the tip.